The invoice and balance UI model classes run their null-parameter checks and field comparisons through `dj.a_2.p` and `dj.a_2.e`. These helper names are unclear, so anyone reading a constructor or `equals` has to look up what they do. The models should use the standard Kotlin runtime checks instead, with the same behaviour: the same parameter names reported on null and the same equality results. Then the code reads plainly and no longer depends on an unclear helper.

In `CustomerInvoiceUiModel`, the constructor calls `a_2.p(value, "name")` for `number`, `totalAmount`, `primeOwning` and `transDate`. It does not check `id`, which is a primitive long. `equals` compares `id` with `!=` and every object field with `a_2.e`. From how they are used, `p` is probably a not-null parameter check and `e` is probably a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will swap the import from `dj.a_2` to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I keep the argument order and the parameter-name strings unchanged, so the exception message on a null argument still names the same parameter. I am not writing explicit null checks by hand, because the Kotlin runtime calls match the rest of the Kotlin-facing models and keep each call a single line.

`areEqual` delegates to `equals`. For the BigDecimal amounts, equality is still scale-sensitive: 1.0 and 1.00 stay unequal, as the Vendor model's comment notes. I am not touching `hashCode`, which uses `HashCombiner`. The same swap applies to `VendorInvoiceUiModel`, `CustomerOpenBalanceUiModel` (including its copy helper) and `BrabeDexListUiModel`, including the `dest` check in `writeToParcel`. Other users of `dj.a_2` probably exist and still need a look. A test should pin down three things: passing null for `number` throws and names that parameter, two models with identical fields are equal, and models that differ only in the scale of `totalAmount` stay unequal.